The 数盟 device-id manager still depends on old helper classes for thread pooling, string checks and logging, and calls the device-id SDK through short, unclear entry-point names. Those dependencies are being dropped across the app, so this class no longer builds. It needs to use the project's own utility classes and the SDK's current entry points. Its behaviour must not change: reuse a stored did, run a fresh lookup off the main thread only when none is stored, and initialise only when an apiKey is configured.

Right now `ShuMengManger` imports `ThreadPool` and `StringHelper` from the old `base.*` packages and logs failures with `LogUtil.error`. It calls `Main.d` to initialise the SDK and `Main.c` to query the device id. Other classes, such as the `GetInfoFromFile` variants, are moving from their old packages to `com.yy.util.util.ThreadManager` and the `com.renmevo` helpers. Once those old packages are gone, this file stops compiling. The fix is to point each call at its equivalent in the util package, not to add a local shim that would keep the old names alive.

The swaps are `StringHelper.isEmpty` to `StringUtils.isEmpty`, `ThreadPool.getInstance()` to `ThreadManager.getSinglePool()` (the same pool the other classes now use), and `LogUtil.error` to `LogUtil.logError`. On the SDK side, `Main.d` becomes `Main.init` and `Main.c` becomes `Main.getQueryID`, with the same arguments. Several things still need a check: that `LogUtil` really has `logError`, that `StringUtils.isEmpty` treats null and "" the same way the old helper did (and whitespace too, if it differs), and that the SDK build in use exposes those two method names. A single pool runs its tasks one at a time. The lookup may make up to `Constant.tryCount` calls and could briefly queue behind other work, or hold up work queued after it. That is probably acceptable, since the result is only stored once it arrives.

The control flow stays as it is. A non-empty stored did fills the platform info only when its `did` is still empty. Otherwise the lookup runs on the pool, and the result is saved and synced only when non-empty. Init and `initDDI` run only when the config value is non-empty. A test should pin down those three paths, and check that an exception from the SDK is logged and not propagated.